The Latin-1 string-to-bytes helper on Utf8Codec has an awkward, inconsistent name, and callers such as KeyCodec reach for it in several places: building the static MAGIC header and writing empty byte fields while serializing keys. We want the helper renamed to something shorter and clearer, with every caller updated. The goal is readability; key encoding must produce exactly the same bytes.

KeyCodec calls Utf8Codec.latin1StringToBytes in three places. It converts the decoded string that becomes MAGIC in the static initializer. It also writes an empty byte field in the outer writer right before writeInt(1) and the public key. The third use writes an empty field in the inner buffer just before the pad-to-eight loop. The job is a pure rename: every one of these becomes Utf8Codec.toLatin1Bytes, with the same arguments and in the same order. The inner buffer length used for the `% 8` remainder stays the same, so the padding stays the same. I am not adding a wrapper that keeps the old name, because two names for one conversion is the clutter we are trying to remove. That means the method itself in Utf8Codec needs renaming, and any other callers in the project, which I still need to search for, need updating too.

Edge cases are limited to behavior staying identical. An empty string must still produce an empty byte array, and the MAGIC bytes must not change. A good test encodes a known key before and after the rename and checks the output is byte-for-byte equal. It should also confirm that the empty fields and the padding length are unchanged.